A slash written without an explicit level should count as one level, but today it ends up as level zero. Also, when a focus expression takes over its single member, any slash levels already set on it are lost. Both should give the intended level.

In the level-parsing path, `level` starts at 0. When there is no `eContext3` feature (index -10), nothing changes it, so a bare slash yields level 0, as though there were no slash at all. The comment in that branch already says a bare '#' gives level -1, so -1 is the code's own convention for "one level". Starting `level` at -1 makes a plain slash behave the same way. I change only the initial value and leave the '#' parsing alone.

Separately, in the focus path, `affect(eContext)` replaces index, list and span. It probably also overwrites `down` and `up` with the member's values, which are often zero, so slash levels already put on this expression disappear. I save `down` and `up` before the call and restore each one only if it comes back as 0. That way a nonzero level carried by the member still wins. Tests should cover a bare slash, a slash with '#n', and a focused expression with a slash whose member has none.